PluginRef is hard to read and use. Its fields are called a, b and b_2, and its method is called z, so none of them say what they hold or do. Callers cannot tell kind, argument, owner or the plugin-class lookup apart. The names should describe their meaning, in line with the sibling task classes that are being renamed the same way.

Right now PluginRef stores a kind int in a, an argument object in b and an owner in b_2. It has two constructors. One takes a kind and an arg. The other takes only an owner and sets the kind to 0 and the arg to null. Its method z only returns a new empty ArrayList, but it still declares PluginLoadException. The Javadoc already explains the meaning ("the owner of a reference holder", "the plugin classes of the assets' list: none"), so the names are just opaque labels. OemInfoTask and PluginCallback are moving to kind, owner and arg, and I want the same words here so the holders read the same everywhere.

I am only renaming. The field types stay as they are, and so do the final modifiers, the constructor defaults and the empty-list behaviour. I am not narrowing Object here because the callers cast by kind. Every reference to a, b, b_2 and z elsewhere in the project still needs a look and an update, or the build breaks. A test should check that loadPluginClasses returns an empty list and that both constructors fill kind, arg and owner as they did before.